After saving the profile (for example a new photo), the profile tab the user returns to still shows the old data until they sign in again. The saved user returned by the server should become the session user right away, so the change shows at once.

Today onPostExecute in ActivityEditarPerfil checks that response.success equals the string "true". It then shows the perfil_actualizado toast, sets RESULT_OK, saves the compression choice and closes. The UpdateUserResponse carries a user, but nothing reads it. So the session user that DataManager holds keeps the old avatar and fields, and the screen that reads it on return is stale. The settings test works around this by signing in again before it checks the avatar.

The fix goes inside the same success branch. I load response.user into the session user with fetchUser, then write it back through setSessionUser, which probably persists it. A failed save leaves the session alone, as it already does for compression. The test should drop the re-login and assert that the session user's avatar changes straight after the save finishes.